A saved user does not load back correctly when a text field such as the display name contains a double quote or a backslash. The stored JSON breaks, so the reload fails or returns a wrong value. Any user text should survive a save and reload unchanged, so the session is not lost over a name.

Right now `toJson` builds the JSON by hand. It wraps `userId`, `displayName`, `oauthen`, `sessionId`, `socialId`, `email` and `tokenForBusiness` in literal quote characters without escaping them. A `"` inside a value ends the string early, and a backslash escapes whatever follows it. The String constructor then either fails to parse or reads a different value. I could replace the method with a `JSONObject` built through `put` calls. But the output has quirks I want to keep: the key names `lastUpdateSession` and `socialID`, and `map` written as a quoted "true" or "false". The smallest fix keeps the hand-built layout and passes each text value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. `type` and `lastupdateSession` stay unquoted numbers, and `map` stays as it is.

Null fields need a look. The old code wrote the word null inside quotes, and `quote` probably writes an empty string instead. That seems acceptable, but I should check whether any reader depended on the old text. A test should set `displayName` to a value containing both a quote and a backslash, call `save`, load the user with `currentUser`, and assert that the name comes back exactly as written, while the other fields still round-trip.